Loading video details from the YouTube API fails when a returned item has no statistics or content details. This can happen with some videos, such as live or restricted ones. One such video should not break the whole list. Those videos should still appear, just without a view count or duration.

In YoutubeManager, the loop that turns each API item into a video copies the snippet fields and then calls yvideo.getStatistics().getViewCount() and yvideo.getContentDetails().getDuration() directly. If the response leaves out statistics or contentDetails, which probably happens for live broadcasts, private or region-limited items, or a narrower part list, a NullPointerException is thrown. That aborts the loop, and the item is never added to ytVideos. The helpers can also fail on odd values: viewCountToString on a null count, and timeToISO8601Duration on a null or unexpected duration string.

I'll guard each block with a null check so each field is set only when its block is present. I'll also wrap both calls in a try/catch that prints the stack trace, so a bad value doesn't cost us the item. ytVideos.add(video) stays outside the try, so the video is always added. If one step throws, the other field may stay unset. I'd rather have that than lose the video. A test should feed an item with null statistics and null contentDetails. It should check that the video still lands in the list, with its title and thumbnails set and its view count and duration left empty.